The view binding classes use inconsistent names for the three-argument inflate factory: some call it inflateAttached, others inflateAttach. Standard view binding uses an overload of inflate. Callers expect to write inflate(inflater, parent, attachToParent) and should be able to, uniformly across every binding class.

Today StockWarningTipsBinding exposes inflate(inflater), which delegates to inflateAttached(inflater, null, false). inflateAttached holds the real logic: it inflates layout_stock_warning_tips detached, so the parent only supplies layout params. Nothing is wrong with that behaviour. The name is the problem. It is nonstandard, and it differs from sibling bindings that use inflateAttach. That forces callers to remember which variant each class uses. I rename the method to an inflate overload and point the one-argument version at it. Keeping an alias under the old name would preserve the inconsistency, so I'm dropping it instead.

Overloading is unambiguous because the arity differs. The body, including the detached inflate, stays untouched. Every caller of inflateAttached or inflateAttach elsewhere probably needs updating, along with the other binding classes getting the same rename. A test should call inflate(inflater, parent, true) and inflate(inflater, parent, false) and check the root view and whether it attaches, matching the existing behaviour.